Introspection always treats object dependencies the same way. Callers have no way to say whether to read which objects depend on which, even when they do not need that information. Reading dependencies can cost extra work on a large database. Callers should be able to switch it off, and existing callers should see no change in behavior. It should also be easy to set up an introspection that covers a list of schemas in the current database.

Today IntrospectionOptions carries only incremental, withSources and a scope MultiMap from database names to schema names. Introspectors, probably including the new SQL Server one and the reworked dependency references in ObjectsRef, need to know whether to gather dependencies. Nothing in the options says so. I am adding a public final boolean withDependencies, next to withSources and in the same style. I am also adding a four-argument constructor. The existing three-argument constructor delegates to it with true, so current callers keep reading dependencies. A builder would also work, but it is more than two booleans need.

Callers often want only some schemas of the current database. For them I am adding a static factory, of, which puts the names under the "@" key of a new MultiMap. I still need to check that the scope lookup treats "@" as the current database. Introspectors then have to check withDependencies before they run dependency queries. A test should confirm three things: the old constructor defaults withDependencies to true, of places every given name under "@", and both flags pass through unchanged.